The HTTP code across the app talks to the kjframe client through names nobody can read: a params class called `q`, a config class `n`, a client `e`, and methods `a`, `b`, `j` and `h`. In the gift-grabbing flow in particular, you cannot tell which values go out as headers and which as request fields, or what a cleared map is. I want every caller, starting with the gift controller and `DasHttp`, to use the library's readable API. Requests should carry the same fields, headers and cache keys as they do today.

Today the gift controller builds every request with `new q()`. It adds fields with `params.b(...)`, adds headers with `params.a(...)`, reads back a map with `params.j()`, and passes the object through a long chain of private methods. Those are `getGiftToken`, `doActionQiangNew`, `doActionCode`, `processCode`, `processActionQiangNew2`, `process`, `processActionQiangNew` and `doActionQiang`, plus the two order and cancel-order calls near the end. Nothing in the code says what `a` versus `b` means, and that distinction matters. `DasHttp.get` shows that `a` sets headers such as "XHL", "app_version" and "APPVERSION", while `b` sets fields such as "token", "key" and "uid". "app_version" is set through both, once as a header and once as a field.

The problem is readability, not behaviour. Where these names come from is unclear, but the library offers meaningful names for the same operations: `HttpParams` with `put`, `putHeaders`, `getHeaders` and `getUrlParams`, and also `HttpConfig`, `KJHttp` and `BitmapCallBack`. I want to switch to those names as a straight one-to-one mapping. I could add a thin wrapper class of our own around `q`, but that would only add a second layer of naming to keep in sync. Moving callers to the library's own types removes the confusion at the source.

The mapping has to be exact, because mixing up the header and field methods would silently change what the server receives. Every `b` becomes `put` and every `a` becomes `putHeaders`. `j()` becomes `getHeaders()`, and `h()` becomes `getUrlParams()` in the cache key built in `DasHttp`. `put` must accept the int values used elsewhere, such as `page_size` and `banner`, as `b` did.

Two spots in the gift flow rely on how the header map behaves, not just on its name.
- In `getGiftToken`, after the encrypt token comes back, the code clears the headers and then re-adds the key/value pairs from `dataList` that reach the else branch as headers.
- In `processActionQiangNew2`, the code takes the header map and removes "cookie", "app_version" and "XHL" from it directly.

Both only work if `getHeaders()` returns the live, mutable map, as `j()` presumably does today. That needs checking in the library before I rely on it.

This cannot be done one file at a time. `DasHttp.get` and `post` take the params type, so their signatures have to change along with every caller, or nothing compiles. That includes `HuodongActivity`, `RegisterActivity`, `GiftPresenter` and whatever else constructs a `q`. In `DasHttp` the config type becomes `HttpConfig`, whose cache field is `cacheTime`. I am leaving `config.i = 0` as it is for now; its meaning still needs a look. The client type becomes `KJHttp`. The bitmap callback in `HuodongActivity` moves to `BitmapCallBack`. A project-wide search for the old imports is the way to make sure no caller is left behind.

For tests, I want to check these things:
- A GET from the gift flow carries the same query fields and headers as before.
- The "id", "encrypt", "codekey" and "key" fields end up as fields, not headers.
- After the token step, only the server-supplied pairs sit in the header map.
- The cache key string from `getUrlParams()` matches what `h()` produced for the same params, so existing cached responses are still found after the update.